SplashActivity has accumulated clutter that makes its startup logic harder to follow. It contains a small insertion sort on a local two-element array whose result is never used. The agreement check also carries an awkwardly named boolean and a throwaway variable for the dialog style. The splash screen should read plainly and behave exactly as it does today.

In the delayed-launch setup, before `HandlerCompat.postDelayed` posts `launchMain` with the activity as token, there is a loop that insertion-sorts a local `{1, 5}` array. Nothing reads `values` afterwards, and the comment above the loop already says the result is unused. So the loop is dead work and I can delete it. The posting call, its 3000 delay and the token stay exactly as they are, so `onDestroy` can still remove the callback.

In `onCreate`, the flag is read from `SPUtil` under the key "isAgressment" with a default of false. I'm renaming the local variable to `agreed` and passing `R.style.dialog` straight into the `ProtocolDialog` constructor instead of through `resid`. The preference key string itself must not change, or existing installs would see the dialog again. The missing-key default of false also stays, so a fresh install still shows the dialog. The dialog is still shown before its listener is set, which the existing comment explains. This is a pure cleanup with no behaviour change. The other renames in this batch, Settings2 to Settings and the dropped cast in XieYiActivity, are separate tidy-ups and don't touch this file.